The back office's price list jobs have no end-to-end coverage, and some of them do not work. The "new action price list" entry opens the wrong dialog. Confirming the validity-date picker with its button does not keep the chosen date. The back-office price list screen points at a layout that is not the price list items editor.

Four user paths should be proven against the real screens and the real till:
- A new regular price for a product is charged at the till.
- An active action price is applied at the till.
- The price list report prints the current prices.
- A product whose barcode another product already has is refused, and nothing is saved.

Today the code-book job tests cover creating products and groups. Nothing follows a price from the back office to the till. When I trace those paths, three faults stand out. In PriceListController, the handler for a new action price list opens the modal with SCREEN_PRICE_LISTS_REDOVAN even though its title is "Akcijski Cenovnik - Detalji". It should use SCREEN_PRICE_LISTS_NEW. In DateTimePickerDialogController, closeAction only sets the result on a button click. Its comment says the date is stored only on the keyboard path, so "datumVazenja" is probably missing for a mouse user. I will put dpFrom's value into the parameter on the yes branch. Finally, SCREEN_BACKOFFICE_PRICE_LIST names an fxml that is not the details editor.

For that last fault I want PriceListDetailesController to serve both roles. I will not write a second controller. It gets ControlledScreen alongside DialogController and a screen flag set in setScreenParent. As a screen, its setParameter builds the usual map from PriceList.getRegular for now and the current object. After a save or a cancel, it reloads the table instead of closing the window, because a screen has no dialog stage to close. The dialog path keeps closing as before.

The tests go through the UI wherever the UI is the thing under test. Setup goes straight to SQL. A newProduct helper inserts the product, a barcode, the department link and a regular price row dated 2000-01-01. It returns the id. That keeps each test on its own job and off the product dialog. The barcode is derived from the code by replacing its first character with "86", so every run gets a unique barcode tied to the run's suffix U. Two tests pick a product from the "Izbor cenovnika" chooser, so I pull that sequence out of the existing group test into a pickProduct helper.

Each test pins down something specific. J50 opens the regular price list from the menu button and adds the product, which must arrive carrying the old price of 100. It then sets 119.9 and commits. Two detail rows must exist for price list 1, and the till's bill total must be 119.9, which shows the newer row wins. J51 creates an active action list valid from an hour ago to tomorrow and adds the product at 150 for quantity 1. It checks the row in offerpricedetails, and the till must charge 150 instead of 200.

J52 has a quirk to respect. Typing in the filter before the list is shown raises "Prvo popunite tabelu…". The test acknowledges that notice, then presses show and expects exactly one row. For the print, I read the filled JasperPrint out of the JRPrintPreviewPane, which needs a small recursive find over the node tree. I then join the text elements with "|" and look for the product's row and "Broj artikala: 1".

The duplicate-barcode test relies on 8600000000017 already existing in the fixture. It expects the warning, the dialog staying open, no product row afterwards, and still one barcode row. Each till test must clear sc.getBillList() before closing, so that an open bill does not leak into later tests.